The stored user id is hashed with SHA-256 before it goes to the gamification API as `uuid`. Right now this is written as a free-function call wrapped around `PrefUser.getUserId()`. It appears in every query default of the gamification service, in the quiz-finish request body and in the shared multipart map builder. It reads inside-out and does not match how other string helpers are used. I want the hashing helper to be called directly on the string, the same way everywhere. The hashed value the server receives must stay exactly the same, so no existing call or backend lookup breaks.

Most endpoints in `GamificationR2Service` have a default `uuid` query parameter set to `hashSha256(PrefUser.getUserId())`. That covers daily tasks, quest list and detail, quiz, reward inventory and history, the rewards shop, streak, and the multipart `redeemCoupon`. Kotlin evaluates default arguments at each call, not once. So every request hashes whatever user id is stored at that moment, and that behaviour has to survive. The same expression also appears as the default of `FinishQuizRequest.uuid` and inside `BaseMapMamboRequest.toMap`. There it becomes a form `RequestBody` next to `language` and `osVersion`.

The problem is readability and consistency, not correctness. Wrapping the id in a function call makes each default longer and reads backwards from how the value is built. I want these sites to read as "take the user id, then hash it", so I'm moving the helper to a `String` receiver. Every call site then becomes `PrefUser.getUserId().hashSha256()`.

I thought about a smaller option: one shared default, such as a property that returns the hashed current user id. That would remove the repetition altogether. But it would also change where the value is computed, and add a name each caller has to learn. A receiver-style helper keeps every call site visibly the same as before and keeps per-call evaluation. It also leaves the helper usable for any other string, not just the user id. I'm not keeping the free-function form next to it. Two ways to write the same thing would let the old style creep back in.

The edge cases are about keeping the output identical. The hex encoding, letter case and character encoding of the input must not change. If they did, the server would see a different `uuid` for the same user. That would look like a brand-new user with no quests or rewards, and no error would appear. An empty stored id, for example before login, should still hash the same way as it does today. A receiver on `String` needs a non-null value. If `getUserId()` can return null, the call sites need a closer look. I expect it returns a non-null string, since the current function accepts it directly.

Beyond this service interface, the same rewrite is needed in `FinishQuizRequest` and `BaseMapMamboRequest.toMap`, and any other call site of the old form across the project. I'll do a project-wide search so nothing is left on the removed signature, because the build would fail there. The helper probably keeps its name, so imports may only need a small adjustment. The `@Query("uuid")` names, the other defaults (`OS_VERSION_PHASE1`, `LANGUAGE`) and the parameter order all stay untouched. Named and positional callers keep working.

A test should pin the helper's output for a fixed input to the digest the current implementation produces. That proves the refactor is byte-for-byte the same. A second check should set a known stored user id and confirm the defaults agree. The `uuid` in `FinishQuizRequest` and the `uuid` part built by `BaseMapMamboRequest.toMap` should both equal the hash of that id. Changing the stored id between two calls should give two different values, which proves the hash is still computed per call.